Tidy up UpdateBatchFileProductAction's file-update code without changing what it does. It builds needless wrapper objects and keeps a redundant temporary variable. This clutters the code and uses constructors that newer Java versions deprecate. The cleaned-up code should behave exactly as before, including its debug output.

In UpdateBatchFileProductAction, the field convertBackslashes is initialised with new String("false"), which makes an extra copy of a literal for no reason. In updateFile, the resolved file name is stored in str and then copied into targetFile, and str is not used anywhere else in the lines I can see. The debug print wraps onePosition in new Integer(...) only to concatenate it into a string. The Integer constructor is deprecated, and both wrappers are noise.

I'll assign the literal "false" directly, resolve getFileName() straight into targetFile, and concatenate the int as it is. Nothing changes in behaviour. The flag is compared case-insensitively by value, and the comment says so, so using the interned literal is fine. Before removing str, I need to check the rest of updateFile for any other use of it. String concatenation of an int gives the same text as the boxed Integer, so the debug message is unchanged. No new test is needed. The existing update behaviour just has to keep passing.